The repository no longer builds against the classes it depends on. The database now exposes its creation signal as a property, the app settings expose their flags as functions, and the settings mapping and station validation are receiver-style calls. The fuel-log DAO also admits that a lookup by id or a monthly SUM can come back empty. The repository still calls the old forms and promises non-null results, so a missing log or a month without logs would fail at runtime. It should compile against the current APIs and report absent results as null, without changing any other behaviour.

Today the repository uses call shapes its collaborators no longer offer. The profile and profile-count sources read `profileDatabase.getDatabaseCreated().value`, but the database now exposes this as the `databaseCreated` property. `fetchAppSettings` calls `mapToAppSettings(it)` as a free function, and the gas-station filter calls `isValid(it, profile)`. The settings accessors read `isAlertEnabled`, `isSurveyEnabled`, `isReviewEnabled` and `isAffiliateLinkAvailable` as properties, but on `appSettings` they are now functions. Each spot needs the matching form: property access for the database flag, calls on the receiver for mapping and validation (`it.mapToAppSettings()`, `it.isValid(profile)`), and function calls for the settings flags.

The fuel-log part is more than syntax. `FuelLogDao.getById` now returns `FuelLog?`, and both monthly `getTotalPriceFor…Logs(year, month)` overloads return `Float?`. That matches SQL: a `WHERE id = :id` with no matching row yields nothing, and `SUM(total_price)` over zero rows yields NULL. With non-null return types, a deleted id or an empty month probably throws when Room maps the result. So `getFuelLog` becomes `FuelLog?` and `getTotalPrice(year, month)` becomes `Float?`. I'm not substituting 0f or a placeholder log inside the repository. A missing log is not a zero-priced log, and callers should decide what to show.

The behaviour of everything else should stay exactly as it is. The database-created gate still takes any non-null value, ignores the value itself, and drops lists emitted before creation instead of queuing them. `isAlertEnabled`, `isSurveyEnabled` and `isAffiliateLinkAvailable` still return false when settings aren't loaded, and `isReviewEnabled` still returns null in that case. The filter only runs when `filtered` is set. The five-second timeout and the catch-and-log around the settings fetch stay untouched.

Callers need updating alongside this. The view models use the repository's explicit getter functions (`getSelectedProfile()`, `getProfiles()`, `getAppSettings()`, `getAffiliateLink()`, `getCurrentLocation()`, `isAlertEnabled()`) rather than property syntax. `BaseViewModel` gains `getDataRepository()` and `getSharedPreferences()` so `HomeViewModel` compiles. Its `getSelectedProfile` and `getProfiles` return `LiveData<SelectedProfile>?` and `LiveData<List<Profile>>?`, matching the repository. I still need to check every caller of `getFuelLog` and `getTotalPrice` to confirm it handles null rather than assuming a value. The yearly totals still come back as `LiveData<Float>` and are worth a separate look, since a SUM over an empty year can also be NULL.

Tests should pin down the null paths. `getFuelLog` with an unknown id returns null without throwing. `getTotalPrice` for a month with no logs returns null under both `USER_DATA` and the sample source. With `appSettings` unset, the flag accessors return false, false, false, and null for review. Once settings are mapped, the flags reflect the mapped values. Filtering stations by profile keeps exactly those for which `isValid(profile)` holds. Profile emissions before `databaseCreated` has a value are not posted, and later ones are.